Tapping the "share app with friends" option in settings crashes the app when no user is logged in, because the code reads the nickname from login info that can be null. Sharing should still open the chooser, just without a nickname, instead of crashing.

In SettingActivity's click handler, the share branch builds an ACTION_SEND intent and formats R.string.share_app_with_friends with the result of LoginDataHelper.getInstance().getLoginUserInfo().getNickname(). If getLoginUserInfo() returns null, for example when the user is logged out or the session has been cleared, that chained call throws a NullPointerException before the chooser ever appears. Other code probably checks login state before reaching settings, but I can't rely on that, so the guard belongs here.

I'll store the login info in a local ShineLoginUserInfo, and when it is null I'll fall back to an empty string for the nickname. Blocking the share or hiding the menu entry would change behaviour, and sharing doesn't really need a logged-in user. One edge case remains: getNickname() itself might return null, and String formatting would then show "null". That is a separate issue from the crash and still needs a look. A test should show that with no login info the share intent still starts and EXTRA_TEXT uses an empty nickname, and that with a logged-in user the text contains their nickname.